The constructor parameters of the watch view model helper have names that no longer say what each dependency does. Calls such as "apply filter" actually clear a cache, and "reload videos" loads all live sessions. The names should match real behaviour, and the watch scope factory must keep building the helper correctly.

WatchScopeFactory builds WatchViewModelHelper with named arguments. Each one is filled by an untyped scope.get, so Koin picks the definition from the parameter's declared type. The helper's parameters are being renamed to describe what they do, in line with the same clean-up in HomeViewModel, GamesOverviewViewModel, SportDataWebviewViewModel and the other view models. After that, the old names here (getOlympicDateUseCase, applyVodFilter, reloadVideos, observeUserFavoriteCountries, getFavoriteCountryNames and so on) will no longer compile. I keep the named-argument style and only swap in the new names, so the factory still does not depend on parameter order. getFavoriteCountries keeps its name.

The rename does not change which definition gets fetched, because lookup is by type. But some new names, such as allLiveVideoSessions in place of observeUserFavoriteCountries and getTextContentById in place of getFavoriteCountryNames, probably come with changed declared types. I need to check that every one of those types is registered in this scope. If one is missing, the constructor call throws. A module check test should pin down that WatchViewModelHelper resolves from its scope.